The document grid adapter is written against an unclear set of RecyclerView names (a base type `d_2`, holders of type `z`, callbacks `a`, `c`, `d`, `e`) instead of the public RecyclerView adapter API. As a result it does not line up with the real library, so the grid of document thumbnails cannot build or show. It should be a normal RecyclerView adapter so the grid lists, inflates and binds document cards like the rest of the app's lists.

Today `DocumentGridAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `files.length`, `c(position)` to return the position as the view type, and `e(RecyclerView, int)` to inflate `R.layout.item_document` into a `GridViewHolder`. It overrides `d(holder, i)` to cast the holder and bind `files[i]`. `GridViewHolder` extends `RecyclerView.z`. Those names are unclear, and none of them is what the real `RecyclerView.Adapter` declares. So the `@Override` annotations cannot match and the framework would never call these methods. The sibling list adapter and other classes have the same problem and need the same move onto real library types, so I'll keep the naming consistent across them.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the callbacks to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, to match the real signature, so I need the `ViewGroup` import. The holder becomes a `RecyclerView.ViewHolder` subclass. The bodies stay as they are, including returning the position as the view type and the cast in bind. A generic adapter typed to `GridViewHolder` would drop the cast, but I'll match the list adapter's shape instead. A test should check that `getItemCount` equals the file count, that created holders are `GridViewHolder`, and that binding by index uses the matching file.